The query-style pick dialog's click handler identifies clicked views by raw layout resource IDs. Those IDs no longer line up with the dialog's view-binding fields, so dismiss, confirm, the membership link and style selection can fail to respond. Clicks should reliably reach the right view.

Today `onViewClick` in `QDV4QueryStylePickDialog` switches on `v.id` against IDs like `R.id.cl_root`, `R.id.iv_close`, `R.id.tv_query`, `R.id.iv_svip`, `R.id.cl_business`, `R.id.cl_radius` and `R.id.cl_start`. The layout IDs appear to be in flux, and the V3 dialog's handler mixes old and new names (`R.id.container`, `R.id.panel`, `R.id.panel_controller`). So an integer match against resource IDs is brittle: if an ID changes and this list doesn't, the click silently does nothing. I'll compare the view instance against the binding fields instead: `binding.root` and `binding.closeIcon` dismiss, `binding.title` confirms, `binding.imageFour` opens the membership link, and `binding.container`, `binding.controlPanel` and `binding.panel` select business area, radius and isochrone. The binding is regenerated from the layout, so a renamed or missing view should then fail the build rather than fail quietly.

The V3 dialog gets the same treatment so both handlers use the same mapping. Before relying on it, I still need to check that every binding field I name exists and that click listeners are registered on those same instances. A test should tap each view and check the result: dismiss, the callback with the radius sent only for the radius style, the membership link, and each style choice updating the backgrounds.